The document DAO still declares its parameters and results with the old `Entities.DocumentRecord` and `Entities.DocumentSummary` types. The rest of the data layer now works with the `app.data` document types; the local document repository, for example, already imports `DbDocumentSyncInfoData`. Because of this mismatch the DAO, its Room implementation and their callers do not agree on what a stored document or a sync summary is. The DAO should read and write the same document type the repository uses, and its per-owner summary query should return the sync-info type. That lets the module compile consistently again.

Today `DocumentDao` is a Room interface over the `document` table. Every entity-shaped method is typed against `Entities.DocumentRecord`: insert, insertAll, update, insertOrReplace, delete, getAll, getByUuid, findByBid, getByOwner and getByTemplateVersionUuid. The projection query `getSummariesByOwner` returns `Entities.DocumentSummary`. The scalar queries work on primitives and `DocumentOwnerType` and do not involve these types: uuid and bid lookups, display name updates, counts and bulk deletes by bid.

The need comes from the code around the DAO. The local document repository already imports `app.data.DbDocumentSyncInfoData`, and the Room implementation class has to line up with whatever the interface declares. As long as the interface names the `Entities.*` types, the DAO and the layer above it describe the same table with two different sets of classes. That can only be bridged with conversions or not at all. The fix is to point the DAO at `app.data.DbDocument` for the full row and at `app.data.DbDocumentSyncInfoData` for the summary projection, and to add those two imports.

I could add mapping functions between `Entities.DocumentRecord` and `DbDocument` at the repository boundary and leave the DAO alone. But the repository already speaks the `app.data` types, and the DAO is a thin Room surface. A second model of the same row would only add copying and a place for fields to drift apart. Changing the types in the signatures is the smaller and more honest change. The SQL text, conflict strategies and parameter lists stay exactly as they are, so query behaviour does not move.

The risk is in the mapping rather than the signatures. Room maps by name, so `DbDocument` has to be the entity for the `document` table, and its fields have to line up with the column list used by the generated implementation: uuid, bid, completionStatus, data, displayName, isDownloaded, level, owner, ownerBid, permission, prefetch, reviewDate, templateType, templateVersionUuid and version. For `getSummariesByOwner`, the doc comment already warns that the result type's fields must match the selected columns: bid, displayName, version, templateVersionUuid and prefetch. I still need to check that `DbDocumentSyncInfoData` has exactly those names and compatible nullability. Type converters matter too, for `DocumentOwnerType`, the permission type and the `reviewDate` DateTime. They have to apply to the new entity's fields the same way they applied to the old ones, and that still needs a look.

Other pieces have to move in step. `DocumentDao_Impl` must retype its four adapters and every bind and cursor-read site to `DbDocument`. Whatever still builds or consumes `Entities.DocumentRecord`, such as the repository's `toDocumentRecord` helper and the database wrapper behind `dataSourceTempDocument`, probably needs its types updated too. The database class's entity list should also be checked so that Room registers `DbDocument` for the table. The neighbouring repository also carries `Either` and `TypeToken` imports that belong to the same clean-up.

A test should pin the round trip. Insert a `DbDocument` and read it back by uuid, and by bid with owner and ownerBid, and all fields should survive, including a null bid and the reviewDate conversion. A test should also run `getSummariesByOwner` against rows for two owners and assert that only the matching owner's rows come back, with the five fields populated. That catches any name mismatch in the projection type. Tests for `deleteByBids` and `getByTemplateVersionUuid` would show that the unchanged SQL still filters on the same columns once the new entity type is in place.